The job 6 test of the grid screen currently only opens the grid. It never checks what happens when the thumbnails are still loading, as they are on a first visit. The test should also cover that case: a tap on the grid while loading is ignored, and the grid still ends up showing its thumbnails in two columns.

Right now t06QuietShowsTheGridOfThumbnailsInTwoColumns calls openGrid() and then checks the thumbs array: 39 entries, laid out in two columns. That only covers the state where the thumbnails are already in place. It says nothing about the loading window a user hits on a first visit. A tap that lands on the grid during that window could select a thumbnail that isn't there yet, or move to another screen.

I want the test to clear the private thumbs field through reflection so the next visit loads the thumbnails again. Then I tap (180, 345) to enter the grid and immediately tap (95, 195) inside it. After that I wait until canvas.loading turns false and assert that screen() is still 3. The existing checks on the thumbnails then apply unchanged. This forces the loading path without adding any test hook to ExpressCanvas. I still need to confirm that those coordinates match the button and a grid cell, and that loading really starts when thumbs is null.